The MQ consumer and producer integration tests use numbered labels that carry no meaning. The test methods are called job1…, job2… and so on, and the same labels appear as message tags ("job1", "job2", "job4"), trace ids ("trace-j1") and payload markers ("j4", "j1-sync"). A reader cannot tell what a tag is for without reading the whole test, and the numbers suggest an order or dependency between tests that does not exist. Each test, tag and marker should instead be named after what it exercises, such as context propagation, request/reply, or consume records. The assertions and behaviour must stay exactly the same.

At the moment the consumer test class has four tests prefixed job1 to job4. The first sends two Order messages to T_CONSUME with tag "job1" and MDC traceId "trace-j1". It then checks that the listener receives a MessageHolder carrying cid 7, a bid, that trace id and that tag, plus the WebUser and the Locale. The second issues a request to T_REPLY tagged "job2" and expects "re:ping". The third covers batches, orderly sends and the SQL filter, and it already uses meaningful tags like "batch" and "orderly". The fourth turns on consume recording for T_CONSUME through the endpoint, sends Order("j4") with tag "job4", waits for it with awaitOrder("j4", 0), and compares the message id against mq_message_consume.

Nothing here is broken. The problem is readability. The prefixes hint at an execution order that JUnit does not guarantee, and the tests probably do not depend on one anyway. The string labels repeat the number, so a failing assertion like expected "job1" says nothing about which feature failed. I want each method name to describe its behaviour and each tag and marker to name its purpose. The first test becomes listenerGetsPayloadAndContextAndFailedMessagesComeAgain with tag "context" and traceId "trace-context". The second becomes abstractConsumeMessageAnswersTheRequest with tag "request". The third becomes batchesOrderAndSqlFilter, with its body untouched. The fourth becomes consumeNoticeAndRecordOfTopicsPutThroughTheEndpoint with tag "record" and payload marker "record".

One alternative is to keep the numbers and add @DisplayName or @Order annotations. That leaves the cryptic strings inside the bodies, and @Order would lock in an ordering the tests should not rely on, so plain renaming is the better fit. The producer test class uses the same job scheme, and I rename it in the same pass so both classes stay consistent. The tag there becomes "send" and the body markers become "send-sync", "send-async" and so on. Its await(SEND, "send-", 7) prefix has to match the new markers, and its tag assertion becomes "send". Its request test uses tag "request", and the transaction and notices tests lose their prefixes.

The edge cases are about matching strings. Every literal that flows from a send into an assertion must change together. In the consumer test the traceId put into MDC must equal both holder.getTraceId() and hello[1]. The tag passed to sendMsgWithCid must equal holder.getTag(). The Order payload "record" must match the awaitOrder key. I also need to check whether a listener or test helper dispatches on tag values such as "job1" or "job4", or on payload text. The "fail-once" payload clearly drives retry behaviour, so content checks exist somewhere, and I keep it as is. Any subscription expression or filter that names the old tags would probably need the new names too. I should search the test sources for the old literals before finishing.

A second risk is overlap. Both the first and fourth consumer tests send to T_CONSUME, and awaitOrder seems to look up messages by a payload key. "record" does not collide with "hello" or "fail-once", so lookups stay unambiguous. The same holds in the producer test, where "send-" is distinct from "ping" and the tx- markers.

No production code changes, and the tests keep asserting exactly what they did. That includes cid 7, a non-null bid, the propagated trace id, WebUser uid 3, Locale.US, the reply payload "re:ping", the seven wrapped producer messages, and the consume_status row tied to the sent message id. The check is that everything still passes after the renames. If something fails, it points to an old literal still referenced elsewhere.